When the categories tutorial is recreated by the system, for example after the screen is turned, its slides come back without their texts or images. The last slide also loses its extra button. That button closes the tutorial, but it does not report the same result as the skip and done buttons, so whatever opened the tutorial cannot tell that the user finished it. The slides should show their content again after recreation. The last slide's button should end the tutorial exactly as "done" does, so the user sees consistent behaviour however they leave.

At the moment FullScreenTutorial holds imageRes and textRes as plain properties, and instance() sets them directly after constructing the fragment. When the activity is recreated, the fragment manager rebuilds each slide through the no-argument constructor and nothing restores those fields. textRes and imageRes are therefore null. The view cannot show the text, and the check that textRes equals R.string.categories_tutorial_slide_5 fails, so the button never appears. The button's click handler also only calls activity?.finish() without setting a result. That probably differs from how the tutorial activity handles skip and done, and it still needs a look there.

The standard fix is to put both ids into the fragment's arguments bundle, which the framework saves and restores, and to read them back in onCreate before onCreateView runs. I could save them in onSaveInstanceState instead, but arguments are the idiomatic route and cover every creation path with one read. The image is optional, so I only put it into the bundle when it is non-null. On the way out, getInt returns 0 for a missing key, and 0 is never a valid resource id, so I map 0 back to null and a text-only slide keeps imageRes null. The text is required, so I read it directly. The public properties stay in place for callers that read them. For the button, I set Activity.RESULT_OK on the activity before finishing.

A test should open the tutorial activity, recreate it, and check that slide 1's text is on screen. It should then move the view pager to the last page and find the FullScreenTutorial whose textRes is the slide 5 string. Clicking its button should leave the activity finishing with result code RESULT_OK.